ActionRouter, the single function object that handles playlist queries, icon drawing, keyframes and small callbacks, no longer fits the rest of the code. It implements its own function interface, so it cannot be handed to places that take the project's shared one-argument callback. It also names the vector builder, brush, path defaults, status listener and property receiver differently from the surrounding code. Its two-argument constructor demands a specific host type it never uses. I want ActionRouter to work with the shared types, with every branch doing what it does today.

ActionRouter chooses what to do from the int i given to its constructor. Branches 0 and 10 cast the argument to a listener and register a new ActionRouter(1) or ActionRouter(11) through onStatus. Branch 15 casts it to a property receiver and writes PropertyValue.DEFAULT under PropertyKeys.KEY. Branch 16, the default branch and the private helpers drawVrCircle, drawAccount and drawSearchDoc cast it to VectorScope, take scope.builder and add paths with a white solid brush. Today the class implements ObjectFunction and uses the names VectorBuilder, SolidBrush, PathDefaults, PlayerListener and PropertyReceiver. The callers around it, such as the pin dialog, the button-binding action and the plan actions, are written against Callback2, so an ActionRouter cannot go where they expect a callback.

The need is a plain type mismatch, not a logic fault. My fix is to make ActionRouter implement Callback2 and to switch each referenced type to the name the project uses for that role. The builder becomes ImageVectorDrawer, with its static addPath. The brush becomes SolidColor. The defaults holder becomes Defaults with FILL_TYPE. The listener cast becomes StatusSource, which still has onStatus. The receiver cast becomes Configurator. One alternative is a small adapter that wraps ActionRouter in a Callback2. That would keep two parallel function interfaces and two names for each drawing type, the split that causes the friction in the first place. So I change the types in place.

The constructor that takes a host and an int only stores i; the host is never read. Requiring a specific Host type forces callers to have one for no reason, so I widen that parameter to Object. The stored state and the behaviour stay the same. Callers that pass a Host still compile.

The method signature needs care. Callback2's invoke takes one Object and returns Object, as the anonymous implementations in PinDialogs and ButtonBindingAction show. ActionRouter's invoke(Object) must match that exactly, or it stops being an override. The wrong-type behaviour also stays as it is: a bad argument on the default branch still fails its VectorScope cast, and the existing comments say that ClassCastException is rethrown as is. The addPath arguments must not change in any drawing branch. Background and dot fills keep stroke width 0 with fill type 0. The outlines keep a null fill, stroke width 1.75 and cap and join 1. drawAccount keeps fill type 1 so the inner circle is cut out of the outer one.

Besides this file, I still need to check that ImageVectorDrawer.addPath takes the same parameter order that VectorBuilder.addPath took. I also need to check that VectorScope.builder is now typed as ImageVectorDrawer, that StatusSource.onStatus accepts a Callback2, and that Configurator offers the same setter that branch 15 calls. Any code that still takes ObjectFunction and receives an ActionRouter will need updating, probably to Callback2.

A test should build ActionRouter for several selectors and pass it wherever a Callback2 is expected. For branches 0 and 10, it should check that a fake status source gets an ActionRouter whose branch is 1 or 11. For branch 15, it should check that the key ends up holding the default value. For the drawing branches, it should record the addPath calls and compare fill type, brushes, stroke width and order, with the dot drawn after the ring. Each branch should return the unit result. A non-VectorScope argument on the default branch should still raise ClassCastException.